Several classes pass mutable counters, result holders and lazy line sequences around as opaque types (j94, l94, vp4) whose single field is named g. This makes the code hard to read and hard to line up with call sites that already expect the standard Kotlin holder and sequence types. Each of these should use the standard Kotlin holder and sequence types, with no change in behaviour.

In CountingWriter, case 0 casts target to j94 and post-increments its g field before writing that index and three -1 ints into the buffer. Case 2 casts the incoming lines to vp4. Case 3 casts target to l94 and stores the Y0 result in g. These names say nothing about their purpose. They are plainly an int holder, an object holder and a sequence, and at least one other caller (ResultHandler) already reads element on the same holder. So I am switching the casts to Ref.IntRef, Ref.ObjectRef and Sequence, and g to element. Wrapping them in new project types would only add one more layer of indirection.

Behaviour must stay exactly the same. Case 0 still writes the current value and leaves value+1 behind. Case 3 still publishes z through the holder. The objects passed in as target are created elsewhere, so every producer has to build the same Ref types. Otherwise these casts fail at runtime. LineLayout, StateTask, MultiStepCoroutine and AppUtils move in step for that reason. The imports for Ref and Sequence in this file still need a look, and so does the inline comment that still talks about g. A test should check that case 0 writes the pre-increment index and bumps element by one, and that case 3 leaves Y0's result in element.